The project has to build against an older support library, and the personal page fragment no longer compiles there because it uses a Fragment API that library lacks. The nickname edit should still get focus and bring up the soft keyboard as it does today.

When the user starts editing the nickname, the fragment makes viewNickNameEdit focusable and requests focus. It then fetches the InputMethodManager through getContext().getSystemService and toggles the soft keyboard. The project is moving to support-v4 r7; the new SEHViewPager comment names that version. Fragment.getContext() probably is not in that library, so this call fails to compile. The other fragments are being changed to drop onAttach(Context) for the same reason. getActivity() has been on Fragment all along and gives a Context that can return the input method service, so I switch to it. Wrapping the old call or adding a compatibility helper would be more than one call site needs.

getActivity() returns null once the fragment is detached. This code runs from a click handler, so the fragment should be attached. Other uses of getContext() in the fragments still need checking. A check should confirm the build succeeds and that tapping to edit the nickname still focuses the field and shows the keyboard.